When a save call to the server fails and the failure response can't be parsed, the arrival registration screen shows nothing, so the operator never learns the save failed. A general "cannot save, contact the administrator" error should appear in that case, matching the other save screens.

In ArrivalRegActivity's network result handler, the failure branch parses resultData as JSON, reads O_MSG, and shows it in an error dialog unless it equals "OK". Any exception from that parsing falls into an empty catch. On the success branch the same catch also swallows parse errors. So a malformed or non-JSON failure response leaves the user with no feedback at all. The comment above the check describes this current behaviour.

Since one catch covers both branches, I'll use the existing callSuccess flag to tell them apart. I'll show the general save error only when it is false, and keep success-branch parse errors silent as they are now. A failure whose O_MSG is "OK" still shows nothing. The comment has to be reworded to match. A test should feed a failed call with unparseable resultData and expect the general message. It should also check that a success with bad data and a failure with "OK" both show no dialog.